The Asian odds top-bar controller no longer fits the base view controller, which now takes the type of its host activity as a parameter. Used as a raw type, it loses the typed view lookup. It should name the host activity type and keep its select, country, reset, first and end buttons responding to clicks.

Today OddsCompanyAdapter extends BaseViewController raw. It wires its controls by calling findView(id).setOnClickListener(this) directly. The base controller is becoming generic over its host activity, so I give it BaseActivity as the type argument, the same as EurOddsCompanyAdapter. Once the class is no longer raw, findView's own type parameter is probably inferred from context. Assignments like firstView = findView(R.id.tvFirst) still infer TextView from the field type. A chained call has no target type, though, so the result likely comes back as Object and setOnClickListener stops resolving.

The simplest fix is to cast each of the three results to View before setting the listener. I could add fields for ivSelect, tvCountry and ivReset, but nothing else uses them, so that only adds state. Passing an explicit type witness to findView would read worse. The firstView and endView lines stay as they are. EurOddsCompanyAdapter already has the same change, including its ivWhatFirstOdds button. A check should confirm that the module compiles and that each of the five controls still reaches onClick.